The empty custom-report check in the transfer template detail report test never actually verifies anything. It reads whatever text the error panel holds and then finds that same text on the page, so it always passes. It should fail unless the panel shows the expected empty-list message.

Right now the flow purges the custom reports, reopens the custom report tab if needed, and reads the text of ACH_Advance_Payments.lbMessageErrorPanel_CreateEditPaymentpage(). It then asserts Browser.textExists on that same string. This is circular. If the purge leaves reports behind, or the panel shows some other error, the check still passes. The comment even admits that no fixed message is compared. Several sibling tests probably have the same pattern: the template summary, transfer detail and account report customize flows.

I'll compare the trimmed panel text against a shared empty-list message on Reports_Payment_PaymentReports, sNoReportsErrorMsg. Using one shared constant keeps every flow pointed at one wording, and I'll need to check that it exists and holds the exact wording. I trim because surrounding whitespace from getText would break the equals comparison. An empty panel or a different message should now fail. The log label stays as it is. The siblings need the same edit.